While tracking, three problems show up. After text-to-speech is turned off mid-track, it never comes back when re-enabled. The map overlay can crash or draw incorrectly when waypoints are added or removed while it is painting. The track line looks too thin on high-density screens. Re-enabling speech should work again, waypoint drawing should be stable, and the track stroke should scale with screen density.

When status.tts turns false while mTts exists, the code calls mTts.onDestroy() but keeps the reference. The next block recreates the engine only when status.tts && logging && mTts==null. So once speech has been disabled, re-enabling it never rebuilds the engine, and the code may keep calling a destroyed object. Setting mTts to null right after onDestroy fixes both. A test should toggle tts off and on during logging and check that a working engine exists afterwards.

In the drawing code, the loop over track.wayPoints runs on the render path. Other threads can probably change that list at the same time, so painting may fail with concurrent modification errors. The track apparently has a lock, cierreWpts, which I believe guards the list. I will take its read lock around the loop and release it in a finally block, so the lock is freed even when the loop breaks early on status.soloPuntoWpt or throws. I still need to check that writers to wayPoints actually take the write lock. For stroke width, setNivelZoom uses status.grosorTrack/zoom without density. Multiplying by status.dips makes the configured thickness mean density-independent units, matching how other sizes are probably scaled.